The visibility-option popup used when publishing is written against a tooltip base class reached through a meaningless import and single-letter methods: a view hook, an attributes hook, and the chained calls p, q and s. Nobody can tell what it overrides or configures. It should read against the tooltip library's real, descriptive API while keeping the same behaviour: option wiring, gravity 257, and the -12/-3 offsets.

Today PublishVisibilityPopup extends a class imported as d.a.a.c_2. It overrides a(View), which calls super and then wires a click listener onto each direct child when the content view is a ViewGroup. It also overrides a(), which calls super and then chains p(257).q(-12).s(-3). These names are unclear, so the intent cannot be read. The popup is a bingoogolapple TransformersTip, so I am switching the parent to cn.bingoogolapple.transformerstip.TransformersTip. The hooks become initView and customAttributes. The chain becomes setTipGravity(257), setTipOffsetXDp(-12), setTipOffsetYDp(-3). The values and the super calls stay exactly as they are. Only the names change.

I am not adding any wrapper or helper. The subclass just has to match the real library signatures, or the overrides silently stop applying, and @Override will catch that. Code that uses this popup, such as callers of onItemSelected and the constructor, is unaffected. Other call sites are being moved to real library names in the same sweep, for example EasyFloat's OnInvokeView.invoke and TagFlowLayout.OnTagClickListener. A quick check should confirm that the popup still shows at the same position and offset, and that tapping each child reports its type and label.